The step-driven app driver that runs our Android client under Robolectric cannot deal with notifications at all. When the app posts one, for example when an alarm arrives, nothing about it appears in steps.log. A script also has no way to do what a user does next, which is to open the shade and tap that notification. Flows that start from a notification therefore cannot be walked through or captured in screenshots. The log should record each notification the first time it shows up, with its title and text. Scripts should also be able to tap a notification by naming its title or text, with the tap behaving as it would on a phone.

The driver reads one step per line and dispatches on the first word: click, type, tap, sms, back, wait, shot, camera, qr and alarm. After each step it saves a PNG and appends to steps.log the current activity, any new toasts and the texts of the overlaying windows. Toasts are tracked with a `toastsSeen` counter into the shadowed toast list, so each toast is logged exactly once. Notifications get no such handling. When the app posts one, say in reaction to an `alarm` step, it leaves no trace in the log, and no step can act on it.

I want two things. First, the per-step log should list newly posted notifications. Second, a `notification TEXT` step should find the notification in the shade whose title or text matches and tap it. I'll read both through the application's `NotificationManager` and `getActiveNotifications()`, which Robolectric backs with its shadow, instead of reaching into shadow internals. That keeps the code close to what a real device does.

For "seen once" logging, the toast approach of a counter into a list doesn't fit. Active notifications can be cancelled, and they can be replaced under the same id. An index would drift, and an id-based set would miss updates. So I'll keep a set of the `Notification` objects themselves, compared by identity: `Collections.newSetFromMap(new IdentityHashMap<>())`. A re-post with a new `Notification` object gets logged again. That matches what a user would see as a new entry. Whether the shadow hands back the same instance on every call still needs a look, though. If it doesn't, each notification would be logged on every step. I'll log the title and text extras, separated by " | ".

For the tap, I'll match the given text case-insensitively against `EXTRA_TITLE` or `EXTRA_TEXT`. I'll use `String.valueOf` on the extras, so a missing extra becomes "null" instead of throwing. The side effect is that a step literally asking for "null" would match a missing field. That seems acceptable for a test driver. To act like a real tap, a notification flagged `FLAG_AUTO_CANCEL` is cancelled by its tag and id, and then its `contentIntent` is sent. A notification with no content intent would throw a NullPointerException. That's a reasonable failure in a driver, because it means the tap does nothing useful. If nothing matches, I'll throw an IllegalStateException naming the text, the same way `need` fails for a missing camera. The first match wins. With duplicates that's arbitrary, but it's fine.

Sending the PendingIntent only queues the activity start. The driver probably needs to pick up the new activity the same way it does after other steps, so how it advances to the started activity still needs a check. The class Javadoc should document the new step and say that notifications are logged. That needs only the imports for `Notification`, `NotificationManager`, `StatusBarNotification`, and the collection helpers.

To test it, a script should run an `alarm` step, check that steps.log shows a single notification line under that step and not under later ones, then run `notification` with the title. After that it should check that the target activity is reported and that an auto-cancel notification is gone from the active list. A step with unknown text should fail with the "no notification shows" message.